Opening the brand detail screen without a brand_id extra should just close the screen quietly. Right now it goes on setting up with no brand id, and then crashes when the activity is destroyed. The invalid launch should be harmless: the screen closes with no exception.

In ActivityBrandDetail's setup, when the intent is null or the "brand_id" extra is empty, the code calls finish(). But finish() does not stop the method, so it keeps going. It reads brandId and brandName from the possibly null intent, which throws a NullPointerException if the intent itself is null. Any setup after that also runs against a missing id. Later, onDestroy calls brandHeaderBinder.release() with no check. If setup never reached the point where the binder is made, that call throws on the way out.

I'll return right after finish() so nothing else runs, and guard the release() call in onDestroy with a null check. I won't only guard the individual reads, because that would let the rest of setup run for a screen that is already closing. The null check in onDestroy is still needed because the early return leaves brandHeaderBinder unset. The other onDestroy steps, removeListener and CacheHelper.clear, are called unconditionally. I should look at how they handle a listener that was never registered. A test should launch the activity with no extras, and again with an empty brand_id, and assert that it finishes and is destroyed without an exception.